The sync table schema spells its decimal columns as DOUBLE PRECISION: experience, zenith_xp and lifetime_total_xp, both when the table is created and when the zenith columns are added to older tables. A comment justifies this by PostgreSQL support. We want these columns declared as plain DOUBLE again, matching the type the rest of the schema work and existing installs are built around, so fresh and migrated tables agree with one another. The comment should stop claiming PostgreSQL as the reason, since that is no longer the basis for the schema.

Right now `createTableIfNotExists` builds a CREATE TABLE IF NOT EXISTS statement in which experience, zenith_xp and lifetime_total_xp are all DOUBLE PRECISION NOT NULL DEFAULT 0. `migrateAddZenithColumns` uses the same spelling in its ALTER TABLE ... ADD COLUMN statements for zenith_xp and lifetime_total_xp. The comment above the CREATE says DOUBLE PRECISION was picked because H2, MariaDB/MySQL and PostgreSQL all accept it, and that PostgreSQL has no DOUBLE.

The request is to go back to plain DOUBLE. It is not a correctness fix for H2 or MariaDB/MySQL, because both accept either spelling. The point is a single, consistent type name for this table. Tables created before the switch probably already declare DOUBLE, and I want new tables and migrated tables to agree with them. The cost is that the statements will no longer run on PostgreSQL, which the comment itself points out. So I will trim the comment back to its first sentence about fresh tables versus migrations, rather than keep a claim that stops being true. Whether PostgreSQL is listed anywhere as a supported backend, in config, docs or driver handling, still needs a look. If it is, that listing has to change too, or this trade-off needs discussing first.

A smaller option would be to change only the comment and keep DOUBLE PRECISION. That does not meet the aim of matching the DOUBLE naming. Defining the type name once as a shared constant would be tidier, but it adds something new for three columns, so I will edit the literals directly.

Both places have to change together: the CREATE and the zenith migration. If only one changed, a fresh install and an upgraded install would declare zenith_xp and lifetime_total_xp with different type names. The other migrations in this class should keep whatever they already declare, and I will check that none of them also uses DOUBLE PRECISION for these columns. The NOT NULL DEFAULT 0 clauses and the column order stay exactly as they are. Existing tables are unaffected because nothing alters a column that already exists. The migration only adds missing columns, and it presumably tolerates "column already exists" errors as it did before.

A test should run table creation against H2 in the MySQL/MariaDB mode the project uses. It should check that the three columns exist with a double type and default to 0. A second test should start from an old table without the zenith columns, run the migration, and confirm zenith_xp and lifetime_total_xp are added with the same type a fresh table gets. It should also confirm that a fractional value written to experience reads back unchanged.